The WDKernel class has a handful of redundant locals that trip static analysis and clutter the code. Some locals are assigned and then returned straight away. One thread's runnable is stored in a one-use variable. In the main-class lookup, two string variables are computed and never read. I want these spots tidied so lint stops flagging unused or needless variables. Nothing about what these methods return, start or report should change.

The current code does the same work in more steps than it needs. getCurrentLanguage copies Locale.getDefault().getLanguage() into languageName and then returns it. GetUUID reads UUIDS.getUUID into uid and then assigns that to uuid. The startup path builds a NetworkTimeRunnable named NTR only to hand it to new Thread(...).start(). In the class-existence check, each Class.forName call is followed by a String s holding the same name. Nothing ever reads s, and the name is local to its try block, so nothing outside can see it either. The fix is to inline these values, or in the case of s, drop them.

I prefer this to a bigger rework, such as changing how the main class is resolved. That is out of scope and could alter behavior. The points to watch are ordering and exceptions. Class.forName has to stay in the try so that ClassNotFoundException still reaches the fallback and, after that, the Toast. In GetUUID, an exception from UUIDS.getUUID must still fall back to UUID.randomUUID(). Assigning uuid directly keeps that, because the assignment never runs if the call throws. The thread still starts before the HANDLE_START_ADMGR message is sent. No other code should need to change, since only method-local names go away. A check should confirm three things: getCurrentLanguage returns the locale language, GetUUID returns the UUIDS value or a random UUID on error, and a missing main class still shows the toast.